The app's internal signals, such as closing the registration screen, finishing the main screen, or refreshing order lists, go out as system-wide broadcasts. Any other app could send or receive them. These events should stay inside this app's process.

Right now PhoneRegsterActivity calls the Context's registerReceiver with an IntentFilter for "com.register.FinishReceiver", and it undoes that with unregisterReceiver in onDestroy. That makes the receiver a global one. MainActivity, MyOrderActivity and the order and user fragments do the same with their own action strings. None of these events need to leave the app. The simplest fix is LocalBroadcastManager from the support library: it keeps delivery in-process and needs no permission strings or exported-receiver settings.

The catch is that both sides have to move together. A receiver registered through LocalBroadcastManager never sees a plain sendBroadcast. So every place that sends "com.register.FinishReceiver" and the other actions probably has to switch to LocalBroadcastManager.sendBroadcast too, and I still need to find those senders. Registration and unregistration have to use the same manager, or the receiver leaks. A test should show that the local finish broadcast closes the registration screen and that a global broadcast of that action does not.